Several test classes each carry their own copy of a "find the activity's fragment of this type" helper. Some are private generics and some are inline loops. The same goes for the login-by-form steps. This duplication should collapse into the shared test base, so that tests stay consistent and simpler to maintain.

CartOrderTest has a private generic helper, fragment(FragmentActivity, Class<T>). It walks getSupportFragmentManager().getFragments(), returns the first instance of the type, and throws an AssertionError naming the type when none matches. HomeGoodsTest has nearly the same method, typed to MainActivity and bounded on Fragment. ArticleTest and MineTest open-code the loop to find MineFragment. MineTest also repeats the login form steps with a different phone.

I'll move one fragment helper into ShopTestBase. It will be protected and bounded to Fragment, taking a FragmentActivity so it covers both existing signatures. Then CartOrderTest can drop its copy and the Fragment and FragmentActivity imports it used only for that. A login(phone) overload lets MineTest reuse the base flow.

The AssertionError message needs to stay the same. Calls in CartOrderTest should resolve to the inherited method unchanged, but a compile check is still needed. The existing tests are enough to cover this.